Analytics calls in the discover and community screens still use `Analytics.trackXxx(...)` as if the methods were static on the class. The analytics API is now reached through its singleton instance. Every call site in these feeds needs to go through that instance, so the code compiles and click events are still tracked.

In this view model, both the single-tap handler and the play-button path call `Analytics.trackNewsArticleClick("视频")` directly on the class name. The single-tap handler only fires it when the video is not already playing, right before `videoHelper.startPlay()`. The calls now need to go through `Analytics.INSTANCE`. That is the form a Kotlin `object` exposes to Java callers, or a Java class with a static `INSTANCE` field. Adding a companion shim or `@JvmStatic` wrappers on the analytics side would avoid touching callers, but that decision sits elsewhere, so I'll just route each call through the instance.

The same mechanical edit applies across the other discover and community files: the video and text items, the user info view model, the article holder, the comment item, the fragment tab click, and the publish presenter. I must leave the conditions around each call unchanged so event counts stay identical. That includes only tracking a like when the old collected state is 0, and only tracking single taps that begin playback. A check should confirm the project compiles and that tapping a paused video still records exactly one "视频" event.